When a command runs with an unknown transfer size (the PACWUTS path), or when a single sector is read straight from the data port (RSD), the caller only learns whether it succeeded. It cannot tell how many bytes actually moved. A short or empty transfer should be visible to the caller as a byte count, and the device command tests should check that count.

Today ATADisk.ProcessATACommandWithUnknownTransferSize returns an ATAResultWithData holding the result, the elapsed microseconds and, for ddIn, a copy of the buffer cut to Channel().Moved(). ReadSectorDirect reads into a SECTOR-sized array and reports ataOk only if moved equals SECTOR. In both cases the moved count is used internally and then dropped. For ddOut there is no data, so nothing in the reply carries the count, and ReadSectorDirect always hands back a full-length array even when less arrived. I plan to store the count in the existing SectorInfo field with SetSectorInfo, and to say so in each method's doc comment. That avoids a new result type or extra return slot. The server replies appear to place SectorInfo second for PACWUTS and first for RSD, but that mapping probably still needs a look in the command dispatch.

The test should pin down both paths. For PACWUTS I compare the first two reply elements against ataOk and 512L after the read command with register 0x20 and count 1. For RSD the first call, after writing the registers and command 0x20 by hand, must report 512L and still return a first byte of 0x22. A second RSD call must report 0L, since the one-sector command has already been drained. That covers the empty-transfer case, which is exactly what the count is meant to expose.